Two local variables in AlarmDayCalculator have misleading names. One holds a millisecond difference but is called `hours`. The other holds a leap month but is spelled `leapMouth`. Please rename both so the names say what they hold. Behaviour must not change; this is a readability cleanup for anyone maintaining the day-count logic.

In the solar branch, the code subtracts `baseDate`'s time in millis from `cal2` after setting `cal2` to 23:59:59. It stores the result in a variable named `hours`, but the value is milliseconds, not hours. The variable is only tested with `> 0` to choose between the two day-count paths. In the lunar branch, `leapMouth` holds the result of `LunarDate.getLeapMonth` for the lunar year of `baseDate`. It is compared to `month` in two conditions, and the spelling is just a typo for month. Neither name affects behaviour, but both mislead readers of logic that is already subtle.

I'll rename them to `diffMillis` and `leapMonth`, and update every use in the same scope. Both are locals, so nothing outside the method depends on them. I could also reuse `diffMillis` in the division that follows, which recomputes the same subtraction. I'm deliberately not doing that, to keep this a pure rename with identical arithmetic. I should check that no other local named `leapMonth` is already in scope. No new tests are needed; the existing day-count results should stay exactly the same.